When I set an animal's parent on the Pedigree tab and then switch to the Info tab, the Info tab still shows the old parents. It should show what was just saved, because the two tabs disagree about the same animal. An empty parent row should also show the same "—" dash that other empty rows show, instead of showing nothing.

Right now the kind-0 form of PagerContentLambda builds the pedigree page from the pager state, the tag and the AnimalDto it was given. When a parent is saved, RefreshAccountAction gets the saved animal back but only fills the pedigree page's own dam and sire fields. The Info tab renders from the opened animal's state, which nothing updates, so it keeps the stale parents. The cleanest fix is to have the save write the returned AnimalDto into that opened state. Reloading the animal separately would mean an extra request for data the save already returns. So the opened Z_2 has to reach the pedigree page: I pass it into the kind-0 constructor, store it in a field, and hand it to AnimalPage, which forwards it to RefreshAccountAction as a MutableState. The call site in ButtonComponents passes its existing opened state, and the other pager branch also passes its state through to its component.

Separately, labelValue treats only null as empty, so a parent that is cleared to an empty string shows up blank. It should treat an empty value as missing too. A test should set the sire by external code, open the Info tab, and check two things: the sire row shows the new code, and the empty dam row shows "—".